Computing a line's net price and its discounted total goes through several differently named helpers, and each screen picks its own. The budget line grid's "Neto" and "Total" columns should use the same shared discount arithmetic that other screens now use, so budget amounts agree with them.

Today the budget line form computes the "Neto" column with AmountMath.netPrice(PRECIO, DESCUENTO) and the "Total" column with AmountMath.lineTotal(UNIDADES, PRECIO, DESCUENTO). Other places do the same arithmetic under other names: lineAmount in the purchase VAT record, AmountCalculator.applyDiscount and AmountCalculator.netAmount in the work order and line event code. The discount helpers are being gathered onto AmountMath as applyDiscount and its relatives, so this form has to follow. I'll switch the net price to applyDiscountRate(PRECIO, DESCUENTO) and the total to the three-argument applyDiscount(UNIDADES, PRECIO, DESCUENTO). That is the same overload the job labor and job materials windows and the VAT record will call.

I keep the column widths, scales and row accessors as they are and change only the call. A test should pin down that a priced, discounted line gives the same Neto and Total here as in the job windows, including a zero discount and a zero-unit line. It still needs a look what a null DESCUENTO gives, and whether the old names have other callers before they go.